Calls to ColorManager.getColor throughout the app pick colours by bare numbers such as 0, 2, 4 or 6. Nobody reading a call can tell which theme shade it means, and a misnumbered index goes unnoticed. Each call site should say plainly which shade it uses.

In ActivityGalleryPhotos.onResume, the action bar background and the split action bar background are both set from ColorManager.getColor(2, this). The literal 2 gives no hint of the shade, and it is the same kind of unexplained index found at every ColorManager.getColor call site. Other call sites use 0 for the main colour, 4 and 6 for hues of it, and so on. ColorManager needs named constants for these indices, and every caller should switch to them. Here, index 2 is the light transparent shade, so both calls become ColorManager.LIGHT_TRANSPARENT.

Adding separate getter methods per shade would also work, but it would grow ColorManager's API. Named int constants keep the getColor(int, Context) signature and make each call site self-describing. Each constant must keep exactly its old value so the colours the user sees do not change. A small test asserting that LIGHT_TRANSPARENT == 2 and MAIN == 0 would guard against the constants drifting.